The emoji-matching constructor of ApiClient accepts its own ReplacementFactory interface, so callers cannot pass the span factory from EmojiCompat directly. It should accept EmojiCompat.SpanFactory instead, so the matcher works with the standard emoji2 span-creation contract. The test should keep constructing the matcher after the switch.

The constructor ApiClient(group, factory, checker, set) sets type to 6, stores the factory in primary and the group in secondary. It currently types the factory as ReplacementFactory. The test builds this matcher with an anonymous empty ReplacementFactory and checks that process returns listOf(1 to 3) for the smile entry. I want the parameter to be EmojiCompat.SpanFactory so the real emoji2 factory can be passed without an adapter. Keeping ReplacementFactory and wrapping SpanFactory in it would add an indirection that brings nothing. Code that reads primary back as a factory probably still expects ReplacementFactory, so I need to check those casts and calls.

In the test I import EmojiCompat and pass a SpanFactory lambda that calls error("unused"). The match-only path in the test should never create a span, so if it does, the lambda fails loudly. The assertions stay as they are: the flags check on smile and the expected 1 to 3 range from process. The host constructor's secondary also changes from ByteBuffer_Holder to TaggedObject, and I should check that no other code depends on the old holder type.